When the header of the nested scrolling view collapses, the alpha value passed to the listener is wrong. It jumps to about 0.24 as soon as fading begins and ends above 1.0. It should rise smoothly from 0 to 1 as the remaining header goes from 250px to 0.

In scrollTo, once the visible header (mTopViewHeight minus getScrollY()) drops below TOP_HEIGHT, the listener gets (310 − remaining) / TOP_HEIGHT. The existing comment notes the fade starts under 250px, and it lists the outputs: 0.44 at 200 remaining, 1.0 at 60, 1.24 at 0. The hardcoded 310 doesn't match the 250 threshold. At the moment of crossing, the value jumps to about 0.24 instead of moving on from the 0.0f sent in the else branch. Near full collapse, listeners then receive alpha values above 1.

The simplest fix is to use TOP_HEIGHT as the offset so the numerator and divisor agree. That gives 0 at the threshold and exactly 1.0 when fully collapsed. It also keeps the formula tied to the constant if the constant ever changes. Clamping the old formula would hide the jump rather than fix it.

Whether remaining can ever go below zero depends on how scrollTo bounds y elsewhere in the method. That still needs a look, since a negative remaining would again push alpha past 1.

I'll update the comment to match the new numbers. A test should check that alpha is 0 right at the threshold, 0.2 at 200 remaining, and 1.0 at full collapse.